Robolectric tests that show a dialog fail or behave oddly when they run after another test that left a dialog open. The dialog manager is a static singleton shared across tests, so it still believes an earlier dialog is showing and refuses to show a new one. Each test should start with a fresh dialog manager, just as a real process would.

The test application class, which Robolectric uses in place of TorbetoApp, already resets leftover static state before the app's own onCreate runs. It clears the static event bus and nulls Picasso's private "singleton" field through reflection, all inside a try that turns ReflectiveOperationException into IllegalStateException. DialogManager is missing from that cleanup. Its static instance, probably held in a field named sDialogManager, survives from one test to the next because the tests share one class loader. It still records the previous test's dialog as showing, so a new test cannot show its own dialog. That makes the outcome depend on test order.

I'll follow the Picasso pattern: look up the declared static field sDialogManager, make it accessible, and set it to null in the same try block. The next access should then create a fresh instance, though I still need to confirm the getter lazily rebuilds it when the field is null. Adding a public reset method to DialogManager just for tests would be the other route, but reflection keeps production code untouched and matches what is already here. If the field is ever renamed, the reflection fails loudly with IllegalStateException rather than passing silently. I'll also update the class comment. A test should show a dialog in one test and confirm that a following test can still show one.